The encipher's encoding helpers sit in a misspelled package, and each one fuses two steps: gzip-plus-Base64 in one call, and Base64-decode-plus-gunzip in the other. That makes the compression and the text encoding hard to reuse or test on their own. I want them split into separate steps under a properly spelled package belonging to the encipher, with encrypt/decrypt output unchanged.

Right now SVHaasEncipher.decrypt passes the concatenated chunks to ungzipBase64, and encrypt passes the JSON string to gzipBase64 before cutting the result into 300-character pieces. Both helpers are imported from the "extention" package, where the name is misspelled, and each combines two transforms. I'm moving them into the encipher's own extension package and splitting them into primitives: decodeBase64 and encodeToBase64 for the text layer, gzipCompress and gzipUncompress for compression. The call sites then compose these explicitly, uncompress over decode on the way in and encode over compress on the way out. That keeps the order visible, and each step can be tested alone. I'm not keeping the fused helpers as thin wrappers because that would leave two parallel APIs. concat moves along with them.

The new helpers have to match the old combined behaviour exactly. That means the same Base64 variant, with padding and line-wrapping the same, and the same charset when the string goes to and from bytes. Otherwise existing chunked payloads stop decoding. Any other callers of the old package still need a look and have to be migrated, and then the old file can go. Tests should check that encrypt then decrypt round-trips a TrackingDataEntity, and that a payload made by the old helpers still decrypts to the same entity.